The read/write lock holder refers to its property references, lazy holders, callbacks and lambda base class through short names such as h_2, f_2, n1_2, a_2, x_2, e0_2 and o_2. What they stand for is unclear, so the class is hard to read and hard to build against the real Kotlin runtime. I want the class to use the standard Kotlin types and factories directly. The lock fields, the property descriptors and withReadLock should keep their current behaviour. This matters because NleSessionImpl and other classes that extend or call this holder are being moved to the same standard types.

Today ReadWriteLockHolder fills a static delegatedProperties array with three entries, one per field. Index 0 is mReentrantReadWriteLock, index 1 is mReadLock and index 2 is mWriteLock. Each entry is built from x_2 and e0_2.a(ReadWriteLockHolder.class) together with a getter signature string. The three lock fields are f_2 holders created through n1_2.c. rwLock is declared first because the read and write factories read it. withReadLock accepts an a_2 callback. It takes the read lock before the try block and releases it in finally. The two inner factories extend o_2 and implement a_2, and call super(0).

These names hide what the code relies on. From how they are used, they are probably KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Lazy, LazyKt.lazy, Function0 and Lambda. A reader can't confirm that without following each name. The subclass NleSessionImpl is moving to those exact types, so the base class has to match. Otherwise the shared surface, meaning the lazy fields and the withReadLock signature, won't line up across the hierarchy.

I only change type references; behaviour stays as it is. delegatedProperties becomes a kotlin.reflect.KProperty array. Its entries become PropertyReference1Impl instances built with the same names and signature strings, in the same index order. The fields become Lazy holders created with kotlin.LazyKt.lazy, and the declaration order stays the same, so rwLock is still assigned before the factories that read it. The callback parameter becomes Function0. The factories extend Lambda with the matching type argument, implement Function0, and keep super(0) as their arity. Some of the old import slots are left blank. Some new types are written fully qualified at the point of use, which keeps the import block small.

One difference needs a decision. NleSessionImpl passes each reference through Reflection.property1 before storing it, while I would assign the PropertyReference1Impl directly. Both produce a KProperty. Whether the extra wrapping matters for anything that reads delegatedProperties still needs a look. Keeping the plain assignment is the smallest step from today's code.

Other code has to change with this class. LockFactory.INSTANCE is passed to LazyKt.lazy, so it probably has to be a Function0 returning a ReentrantReadWriteLock, and I need to check its declaration. Every caller of withReadLock currently passes something typed as a_2. Those callers need to pass a Function0, including the ImplLookup class in NleSessionImpl, which is being switched to Lambda and Function0. Anything reading getReadLock or getWriteLock through f_2 also needs a look. The edge case in withReadLock stays the same: a callback that throws still has its lock released, because the lock is taken before the try.

A test should check that delegatedProperties has three entries and that their names follow field order: lock, read lock, write lock. It should check that getReadLock and getWriteLock return the same instance on repeated calls and that both belong to the single lock held in rwLock. It should also check that withReadLock returns the callback's value, and that when the callback throws, the read lock count goes back to zero.